The channel SDK base class is full of bare numbers: API result codes compared against 0, notice dialog styles passed as 1, 2 or 3, and role-data types checked as 2, 3 and 4. Related classes do the same with permission results, Android API levels and a raw theme id. A reader cannot tell what each number means without chasing other files, and a change to one meaning could easily miss a copy. I want these values replaced by readable names that state their meaning, with no change at all in what the SDK does at runtime.

Today the base channel class decides success in several places by comparing a server result code to 0: the init retry loop and its failure check after the retries, the login verification result, and the order result in the pay flow. It also calls NoticeDialog.show with bare integers: 1 for the downtime notice, 1 or 2 for the init notice depending on initResult.isBan(), and 3 for the fallback exit confirmation. In the submit-data path it starts the background upload only when dataType is 2, 3 or 4. Each of these numbers is defined somewhere else, and nothing here says what it means.

The problem is readability and drift more than a bug. The success code is the same 0 in four spots, and if the server convention or the helper's notion of success ever moves, each spot has to be found by hand. The dialog types are worse: the mapping from 1, 2 and 3 to normal, warning and exit dialogs exists only inside NoticeDialog, so a caller reading show(2) has no clue it picks the warning style. The data types 2, 3 and 4 are repeated in the submit check here and in the switch in SubmitRoleData, and the two must stay in step.

I'll refer to named constants owned by the class that defines each meaning: PolymerApiUtil.SUCESS_CODE for the API result, NoticeDialog.TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT for the dialog styles, and FusionUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP for the role events. Putting them on the owning classes beats declaring private constants in this file, because SubmitRoleData and NoticeDialog read the same values and a local copy would only move the duplication. I'll keep the existing spelling SUCESS_CODE on PolymerApiUtil and not rename it in this pass, since other callers probably reference it. Enums would be tidier for dialog types, but show takes an int and changing its signature touches more callers than this cleanup deserves.

The key constraint is that runtime behavior stays identical, so every constant must hold exactly the number it replaces: SUCESS_CODE must be 0, TYPE_NORMAL 1, TYPE_WARNING 2, TYPE_EXIT 3, and the three role types 2, 3 and 4 in that order. The init notice is a good example of the risk: getting TYPE_WARNING and TYPE_NORMAL swapped would quietly show banned users the normal style. The submit check must cover the same three types that SubmitRoleData switches on, so both places use the same names. Other data types still fall through to the channel submit only, as before.

The same cleanup belongs in the related classes so the project reads consistently: SubmitRoleData's switch cases, NoticeDialog's Builder calls that pass 16974394 on API 21 and up (android.R.style.Theme_Material_Light_Dialog_Alert and Build.VERSION_CODES.LOLLIPOP), FusionChaActivity's SDK_INT > 23 (VERSION_CODES.M), and the permission activities comparing grant results to -1 (PackageManager.PERMISSION_DENIED). In RequestPermissionsHelpActivity the device-id branch tests requestCode == 100; I'll compare against mRequestCode instead, which I need to confirm is 100 so that path behaves as before. Comments that explain the raw values become redundant and get trimmed.

For tests, the useful thing to pin down is the constant values themselves: a small unit test asserting SUCESS_CODE is 0, the three NoticeDialog types are 1, 2 and 3, and the role-data types are 2, 3 and 4. Beyond that, a check that banned init results choose the warning dialog and that only the three role types trigger the data upload would catch a mix-up in naming.